RocketSoldier still reaches into companion objects and Java-style getters, calling Game2.Companion.getSound(), MapTypes.Companion.getJungleMap() and battleMap.getMapType(). This reads awkwardly next to the idiomatic Kotlin property access used elsewhere. I want it to read like ordinary Kotlin, matching the cleanup going on in the other enemy classes, with no change to gameplay: same sounds, same sprites, same reload timing.

RocketSoldier plays sound 4 when it fires, which it does through Game2.Companion.getSound(). It picks the "_jungle" variant of the "enemy_soldier_top_sam" sprite, and it cuts its 3 to 3.2 s reload by 0.75 on jungle maps. For both map checks it compares against MapTypes.Companion.getJungleMap(), once through battleMap.getMapType() and once through battle.mapType. These are Java-view accessors for Kotlin properties. I plan to switch them to Game2.sound, MapTypes.jungleMap and battleMap.mapType. The behaviour stays the same, because the same objects are read and the identity comparison with === is kept.

Other enemies such as S300Launcher and ShilkaVehicle are getting the same Game2.sound rewrite. Flak and BM launchers move from sound.m to playSound. I stay with Game2.sound here so this class matches its closest siblings and don't widen the change. I still need to check that Game2's companion exposes sound as a property, and that MapTypes exposes jungleMap, so this compiles. A test should pin down that the jungle map still gives the "_jungle" sprite and the 0.75 reload scale, and that sound 4 still plays on each shot.